The home screen adapter is hard to read and maintain. Its background image setup goes through the image loader via single-letter classes, methods and fields such as `d_2.a()`, `c_2.a_2`, `builder.l` and `builder.q`, so nobody can tell which display options are set. It also uses its own helper classes for colours, preferences and connectivity, while the other list adapters use the shared ones. The adapter should use the image library's readable public API and the same common helpers as the rest of the app. Nothing visible to users should change: images, colours, day/night backgrounds and offline handling stay as they are.

Today `HomeSectionAdapter` builds its background image options by assigning single-letter fields on a builder (`l`, `c`, `h`, `j`, `m`, `q`) and calling overloaded `a(...)` methods. It then hands the result to `d_2.a()`, which is clearly the loader singleton. What each letter means is unclear from the code itself. Other calls go through `AppUtils` (location code, currency), `ViewUtils` (colour parsing, drawable tinting, image loading) and `NetworkUtils.isConnected`. The other adapters (`RedemptionHistoryAdapter`, `TravelExpandableAdapter`, `FilterOptionsAdapter2`) are moving to Universal Image Loader's named API at the same time. `RedemptionHistoryAdapter` already reads currency through `UserPrefs` and imports `CommonUtils`, so this adapter is the odd one out.

For the image options, I translate the same way as in the sibling adapters, which set largely the same options but not all the same values. That mapping is: `ImageLoader.getInstance()` for the singleton and `DisplayImageOptions.Builder` for the builder. Then `delayBeforeLoading(0)`, `showImageOnFail(R.drawable.default_bg)`, `cacheOnDisk(true)`, `cacheInMemory(true)` and `imageScaleType(NONE)`. Then `bitmapConfig(ARGB_8888)`, `considerExifParams(true)` and a `FadeInBitmapDisplayer(0)`, finishing with `build()` and `displayImage(...)`. Keeping ARGB_8888 and the zero fade matters here. The sibling adapters use RGB_565 and a fade of 100, so copying their options wholesale would change how the home background looks. I keep the existing statement order and the reassignment pattern (`builder = builder.cacheOnDisk(true)`) instead of tidying it into one fluent chain. That keeps the translation easy to compare value for value.

I move the helpers onto the shared classes rather than keeping `AppUtils` and `ViewUtils` alive. Two sets of near-identical utilities is exactly what made this file diverge. Location and currency go through `UserPrefs.getLocation` and `UserPrefs.getCurrency`. Colour parsing goes to `CommonUtils.parseColorOrDefault` where a fallback is passed (`Color.BLACK`, `0x99FFFFFF`) and to `parseColorOrZero` for the one-argument calls. Tinting goes to `CommonUtils.tintDrawable`. The wallet background load becomes `displayImageRgb565` and the freemium header load becomes `displayImageArgb`. The connectivity check becomes `NetworkUtils.isNetworkAvailable`.

Each of those swaps is only correct if the shared helper behaves like the old one, and I still need to confirm that for each. `UserPrefs.getLocation` must return the same code that `getLocationCode` did, or the `loc_day_%s.jpg` and `loc_night_%s.jpg` asset paths break. The one-argument `ViewUtils.parseColor` probably falls back to 0 on bad input, and that should be checked before relying on `parseColorOrZero`. The wallet and freemium loaders need a look to confirm their bitmap config and placeholder match the old `loadBackgroundImage` and `loadImage`. `isNetworkAvailable` must report the same state as `isConnected`, or offline taps might open the upgrade dialog instead of the connection alert.

Some logic stays as it is. The hour check `hour > 6 && hour < 19` still picks day for hours 7 to 18. The empty-URL guard still skips loading, and the surrounding try/catch still swallows background-image failures. Any remaining callers of `AppUtils` and `ViewUtils` across the project still need a look before those classes can go. The further adapters not yet touched probably need the same treatment, so the mapping stays consistent everywhere.

A test should pin down the built `DisplayImageOptions` for the home background: ARGB_8888, no scaling, caching on disk and in memory, the `default_bg` fail image, and a zero-length fade. It should also check the colour helpers on valid, empty and malformed strings with both fallbacks. The day and night asset paths should be checked at hours 6, 7, 18 and 19. Finally, with no network, a tap on the upgrade button should show only the connection alert.